In CreateProjectActivity, initActionBar configures the action bar through calls named only a(...) and b(...). Nobody can tell from reading it which call sets the title, which shows the up arrow, and which enables the home button. The toolbar setup should read plainly, with each call saying what it does. The visible behaviour must stay the same: the generic title, the per-type titles and back navigation.

Right now initActionBar calls getSupportActionBar().a("Create a new Project"), then b(true) and a(true). After that it replaces the title with a per-type string for the codes "ea", "bna", "nva", "fsa" and "tla". The same name a covers both setting a title from a string and a boolean toggle, so the intent is unclear. The fix is to use the standard ActionBar methods: setTitle for the strings, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the two flags. Other activities such as ProjectActivity and BrowseActivity are getting the same treatment. Going by ProjectActivity's pattern, b(true) probably maps to setDisplayHomeAsUpEnabled and the boolean a(true) to setHomeButtonEnabled, and I'll keep that order.

The branch structure stays as it is. The generic title still only survives when projectType matches none of the five codes, and BackClickListener stays on the toolbar navigation. If projectType is null, equals would still throw, exactly as it does now, and this change doesn't touch that. A test should check that each type code produces its matching title, that an unknown code keeps "Create a new Project", and that the up arrow is shown.